The profile slider needs to report a follow event without holding a FollowTracker. Today UserFollowedEvent only sends through a tracker's client. It should also be buildable from the followed user's details alone and send through the app's analytics client. Existing tracker-based callers must keep working.

Right now UserFollowedEvent takes a non-null FollowTracker. In send() it casts tracker.secondary to AnalyticsClient and calls m0 with "app_user_followed" and the params object. The profile slider has the followed user's id, name, source screen, counts and flags, but it has no tracker to pass. So it cannot fire the event. I make the tracker nullable and add a secondary constructor that takes only the event fields and passes null. I also add emit(), which calls send(), because the new UserUnfollowedEvent uses emit() and the slider should look the same.

Building a FollowTracker inside the slider just to satisfy the old constructor would mean dragging a Context and a dispatcher into it. Instead, send() falls back to AnalyticsClient.current, which returns the singleton once some tracker has created it. If neither a tracker client nor the singleton exists, the call quietly does nothing. I accept that it does not crash. A test should check two things: that the tracker path still sends "app_user_followed" with the same keys, and that the tracker-less form sends through AnalyticsClient.current when it is set and is a no-op when it is null.